A user can open the quick-buy "waiting for ticket stub" list, leave it on screen, and meanwhile the order passes review on the server. If they then upload a stub photo for that row, the upload still goes through, and the order's state and ticket image may be rewritten even though it no longer needs a stub. The upload should be refused for any order that is no longer waiting for a stub. The user should see a short message saying no stub is needed, and the order should stay exactly as review left it.

Today the order-manager test covers only the happy path, in one long method. It logs in, opens MainActivity, switches to the hot-film tab, taps the orders button, waits for the free-ticket count, and checks the applications tab. Then it opens the quick-buy first tab, waits until the row count matches the user's orders with film_type 1 and order_status 1, taps upload on the first row, and feeds a picked PNG back through onActivityResult with request code 23. After that it waits for the newest such order to reach order_status 2 and checks that the stored ticket_img bytes match the file. Nothing checks what happens when the order on screen is stale.

The gap is the window between loading the list and uploading. The row is built from a status-1 order, but by the time the picture comes back, review may have moved the order to another status, such as 10. If the ticket endpoint only looks up the order and writes the image and status 2, it can undo a finished review. The fix belongs on both sides. The ticket endpoint should accept a stub only while the order is still at status 1, and otherwise answer with a fixed note. The quick-buy fragment should show that note as a toast and not treat the answer as success. I'll keep the note text as a constant on TicketEndpoints, NOTE_NO_STUB_NEEDED, so the test compares against the same string the server sends rather than copying the Chinese text.

I could keep the check only in the app, for example by re-reading the order before opening the picker. That still leaves a race after the picker returns, and the server is where the order state actually lives. A server-side guard that the app reports is the version that holds, so that is the one I'll pin down.

To test it without copying the long setup, I'll split the test. The login, the external-storage state, and the backend and ticket handles move into an @Before method. Opening the order screen, opening the screenshot tab, and uploading a stub each become their own helper, and a small helper lists the status-1 quick-buy orders. The screenshot helper should pull down the SmartRefreshLayout before waiting for rows. The app probably keeps a page for about three minutes, and a second test that starts right after the first one shouldn't depend on cached data.

Some details need care. The test treats the last order in the store's list as the newest and expects it in the first row, so the helper has to keep that "newest first" assumption. The new test changes the order's status only after the rows have loaded, which matches what users hit. It should wait for the toast rather than read it right away, because the upload goes out asynchronously. Shared backend state between tests probably needs a look. If TestBackend.get() does not reset, the first test's upload changes how many orders are open, and a fixed count would break. Counting the orders at the start of each test avoids that.

The new test should pin down three things. The latest toast equals the server's note. order_status stays at 10 and does not become 2. ticket_img is still the empty string, so no file was attached. The existing happy-path test keeps its assertions unchanged.